The test that checks that the "joined" auction tab lists an auction the user has bid on builds its own bid request by hand. That duplicates the bid helper already in the auction bid detail test. Two copies can drift apart if the bid request changes, so this test should reuse the existing helper and stay in step with it.

Right now theJoinedTabListsTheAuctionBidOn logs in as 13800000001 through TestHost.login. It fills a HashMap with functionId, uid, token, aucid 901 and coin 60, sends it through TestHost.request as "bid", and asserts a status of 1. AuctionBidActivityTest already has a bid(int... coins) helper that, by its comment, has the first user bid on the doll auction (901) using the detail screen's request. The only thing keeping me from using it is that it is private. I'll make it package-private rather than moving it into TestHost. It is specific to that one auction and to the bid screen, and both test classes share a package, so a wider shared home isn't needed.

After the swap, this file no longer needs the BaseResponse, User, HashMap and Map imports, so they go. I should check that the helper still asserts the bid succeeded, because otherwise the status check would quietly disappear. I'd expect it to, but that needs a look. The rest of the test stays as it is: opening the tab host, clicking ll_about and idling the looper. The test should still show that a 60-coin bid on 901 appears under the joined tab.